Two test classes, InformCheckTest and PresenterTest, each build their own loopback HTTP server inline. That server answers every request with one fixed body, and the test then points the http.proxyPort setting at it. The setup is copied almost word for word. It should live in one shared test helper, so the failure-path tests stay short and cannot drift apart.

Today InformCheckTest creates an HttpServer on the loopback address with port 0 and registers a root context that sends 200 with "<html>Service Unavailable</html>" in UTF-8. It starts the server and sets http.proxyPort to the bound port. PresenterTest's getVersionFailureAndDestroyedActivity does the same with a "{\"result\":\"nologin\"}" body. Only the body string differs. Await is already the shared test utility that both tests call for waiting and log checks. So I'm adding a static answering(String body) there that returns the started HttpServer rather than creating a new helper class. Returning the server matters because callers still hold it and probably stop it in their finally blocks. It throws IOException, as HttpServer.create does inline today.

Once the helper exists, InformCheckTest no longer needs the InetAddress, InetSocketAddress and StandardCharsets imports. It keeps the HttpServer import for the local variable. PresenterTest gets the same trim. Await's class comment should say it now also serves these canned answers. Behaviour is unchanged, so the existing tests passing with the same failure bodies is the check.